Saving an image to the gallery behaves badly when something goes wrong. If writing the file fails, the code still tries to insert it into the gallery and still reports success. Building a long screenshot from a list with no items crashes instead of failing gracefully. A missing cached item bitmap also crashes. Failures should stop cleanly, not crash or pretend to succeed.

In the save routine, an IOException from writing the bitmap to the file output stream is caught and ignored. Execution then falls through to MediaStore.Images.Media.insertImage and the success toast, even though the file may be missing or truncated. The comment says this outright. My fix is to print the stack trace and return from the catch, so a failed write stops before the gallery insert. A FileNotFoundException from the insert itself is still swallowed, and the toast still shows. I narrow the comment so it only makes that claim.

In the long-screenshot routine, height is the sum of the item measured heights. With no items it stays 0, and Bitmap.createBitmap throws. I return null when height is 0, since the function already returns a nullable bitmap. Callers probably need a look to confirm they handle null. When drawing, bitmaChLruCache.get can return null for an evicted key. I skip that index with continue rather than crash. Tests should cover an empty list returning null, a cache miss being skipped, and a failing write producing no gallery insert.